The text code is full of bare numbers: special text indices such as -2 and -3, string-table positions such as 0, 11, 12, 15, 16, 42 and 48, raw byte codes for space and newline, and a literal 20 as a draw anchor. Several callers also pass standard Graphics anchor flags, or a bare 5, to the font renderer's own anchor parameter. Those values don't mean what the renderer expects, so menu, record-table and pause text can end up in the wrong place. I want every text index, special character code and text anchor to be named, and the misplaced text to land where it is intended.

Right now the FontText symbol drawing clips to the glyph cell and calls drawImage with the literal 20, which is the TOP|LEFT anchor. textByIndex handles two pseudo-indices in its switch. Index -2 builds the sound option string from entry 11 plus entry 15 or 16, depending on Data.isSoundOn. Index -3 does the same for vibration with entry 12 and Data.isVibraOn. Any index at or below -10 picks the entry-0 text from language -index - 10. stringToByte maps ' ' and '\r' to -1 and '\n' to -2, while elsewhere the same file already compares against FontText.TCHAR_SPACE. None of these numbers say what they mean.

The more serious problem is at the call sites. renderText and renderParseText take FontText's own anchor code, which is decoded in pieces (anchorOffset is fed a_iAnchorXY >>> 2, for example). Menu passes g.LEFT | g.HCENTER, g.LEFT | g.VCENTER, g.VCENTER, g.LEFT or 0, and Game passes 5 for the pause label. Those are javax Graphics bit flags or bare numbers, not values of the renderer's encoding, so the actual placement is probably not the intended one. I'll switch every call to FontText's named anchors: AA_CC for centred text and the name cursor, AA_LT and AA_RT for the record name and score columns, and AA_RC and AA_LC for the "<" and ">" arrows.

For the indices I'll use named constants in Data: T_SOUND_UNIQ, T_VIBRA_UNIQ, T_OPTION_SOUND, T_OPTION_VIBRA, T_OPTION_ON, T_OPTION_OFF, T_LANGUAGE, T_PAUSE and T_ALPHABET. I'm not building a lookup table or enum, because this is a switch and the case labels must stay compile-time constants. That means T_SOUND_UNIQ and T_VIBRA_UNIQ have to be static final ints equal to -2 and -3. They also must stay above -10 so they never collide with the language-name range handled in the default branch. For the raw glyph draw I'll use Graphics.TOP | Graphics.LEFT, since that call really does take Graphics anchors. The byte codes become TCHAR_SPACE and TCHAR_NEW_LINE. TCHAR_NEW_LINE must keep the value -2, or parsed text will stop breaking lines. The records row separator, currently (byte) -1, becomes TCHAR_SPACE as well.

A test should pin down that the sound and vibration entries still read as label plus On/Off and flip with the flags. It should check that a language selector at -10 - n shows language n's own name. It should check that stringToByte turns space, CR and LF into the space and new-line codes. It should also check the visible placement of the pause label, the centred scroll text, the name input, the record columns and the two arrows.